The sign-up and login form helpers are wired to validator classes with unclear names and homes. The name field is checked by something called ListUtils, and the password field by an opaque b6.a_2(). Nobody can tell what those checks enforce. The name field should reject blank or space-only input, and a new password should have the minimum length the invalid_password message promises. The login flow and error handling also need to show an alert from any Context, with a callback when the dialog goes away. Registration needs to build a bearer header from a token that may be null.

Right now the field validator factory uses four validators. For StateConfig.NAME it builds ButtonState with a ListUtils instance, for PASSWORD with b6.a_2(), and it pulls EmailValidator and RequiredFieldValidator from packages named ac and w3. From these names I can't say what rule each one applies, and that is the real problem. A validator called ListUtils guarding a person's name is unreviewable. I want each rule to be a small, named InputValidator in the project's own util package, and the factory should point at those. The NAME case gets a validator that fails on null, empty or space-only text unless allowEmpty is set. The PASSWORD case gets one that requires a minimum length, the figure the invalid_password text states and Firebase enforces. The email and required-field validators move to the same package, so all imports read consistently.

The StateConfig import also changes. It now refers to the nested type through a backtick-quoted `Validator$StateConfig` aliased to StateConfig. I am keeping the alias so the when branches stay untouched, and I am updating the registration view model's import the same way.

For dialogs, showAlertDialog currently demands a FragmentActivity. Nothing in its body needs more than a Context, so I am widening the parameter. Existing callers that pass an activity keep compiling. I am also adding a Context extension form for callers that already hold an activity as the receiver. It takes a message resource, an optional argument, an optional positive button and listener, and a dismiss listener. The dismiss listener fires whether the dialog closes by button or by a touch outside. I considered adding a dismiss parameter to the existing function instead, but its parameter list is already long and positional Java callers depend on it. A separate receiver form is less disruptive. Like the existing code, it shows the dialog on Dispatchers.Main through GlobalScope.

toBearerToken becomes an extension on String? so callers with a nullable token compile. I am also adding a plain function form that registerToCms can call with the token as an argument, renamed on the JVM so it doesn't clash with the extension. A null receiver would be interpolated as the text "null", so the registration caller still needs a look to confirm it never hands over a null token. The view model call site also changes to use the named argument positiveButtonText, because positiveButton does not match the parameter name.

Tests should pin down the following. The name validator rejects "   " but accepts it when allowEmpty is true. The password validator rejects a string one character short of MIN_LENGTH and accepts exactly MIN_LENGTH. Email rejects malformed addresses after trimming. The factory returns the right validator class for NAME and PASSWORD. The dismiss listener in the new dialog form is invoked when the dialog closes.